Some shared APIs these call sites depend on have been renamed. The category's analytics name is now read as the `analyticsName` property. The load callback's error handler is now `onError`, and the analytics `subsection` parameter now uses a lowercase "s". The category spend-limit cell container and the select-category presenter still use the old names, so they no longer compile. They need updating so the build works again and analytics keep reporting the same values.

In `CategorySpendLimitCellContainer`, the load call passes `onFailure`, and that handler reports `LoadState.Error(CONTAINER_KEY)` and builds a fallback `CategorySpendLimitCellEntity`. The two click handlers pass `category.getAnalyticsName()` as the `clickState`. Those handlers are the tile-category click and the one that takes an `endDate`. Because the underlying APIs have changed, I'll align each call site with the new names and leave the logic alone. Renaming `onFailure` to `onError` keeps the same error body. Switching to `category.analyticsName` should give the same string, though I'll check that the property returns what the old getter did. The `clickLocation` and `tileState` values stay as they are.

The same rename reaches `SelectCategoryPresenter`, which passes `subSection =` to `trackPage` and `trackInteraction`. I'll change those named arguments to `subsection =` and switch its interaction name to `analyticsName`. I could add compatibility aliases instead, but updating the callers is cleaner than keeping two names around. Tests should confirm that tracked interactions still carry the category's analytics name. On a load error, they should confirm the container still reports the error state and shows the fallback entity.